The file list shows folder and file icons through drawable resources named with an unclear "d1_" prefix. The icons should come from plainly named drawables, so the resources are easy to recognise and the list keeps showing the right icon for directories and for files.

In the adapter's getView, the text1 view gets the item's name and a compound drawable padding of 8dp, scaled by display density. Its left drawable is then chosen from item.isDirectory(): R.drawable.d1_folder for directories and R.drawable.d1_file for everything else. The "d1_" prefix on those resource names is unclear and tells a reader nothing. The plan is to use drawables simply named folder and file. The isDirectory() check and the padding stay the same, and so does the size text in text2, which is empty for directories and Formatter.formatFileSize of item.size for files.

The drawable resources have to be renamed or added alongside this, or the R references will not compile. Other places that still use the old names probably need updating too, and that needs a search. A check should confirm that a directory row shows the folder icon and a file row shows the file icon with its formatted size.